The inventory search and item detail code calls its string helpers through unclear names such as I3.e_2.w0, I3.e_2.e0 and I3.e_2.k0. Comments have to explain what each one does, and a reader has to guess whether case is ignored or what counts as blank. I want these calls to use the standard Kotlin string functions under their usual names: trim, contains and isBlank. The same applies to the other files that use the same helpers. Search results, the detail sections shown, and the saved item and place names should behave exactly as they do now. The aim is that the code reads plainly.

The search lambda in ItemListContent reads the query from $searchQueryState and passes it through I3.e_2.w0(...).toString(). It lowers the result with Locale.ROOT. An empty result keeps every item, sorted with ItemComparator(recordData, 0). Any other query keeps an item when I3.e_2.e0 succeeds against its lowered name, then its note, then its category, and finally the lowered recordData.buildPath(item.place). The path is built only for items whose first three fields did not match. The detail branch then adds the photo section, section 3 and section 4 only when I3.e_2.k0 is false for photo, note and rentedTo respectively.

The trouble is the names. Every call site needs a comment to say what w0, e0 and k0 mean, and the comments still leave open questions. Is e0 case-insensitive? Does k0 treat whitespace as blank? Each one probably lines up with a Kotlin standard function: w0 with trim, e0 with contains, and k0 with isBlank. That fits how the code uses them. The query is trimmed before lowering, the search is a substring test, and the optional sections are skipped for empty or whitespace-only text. I still need to confirm those three mappings before I rely on them.

I will call kotlin.text.StringsKt directly and add an import. I will not add a small local wrapper with a readable name, because that would just be one more layer to look through. For contains I will pass ignoreCase as false explicitly. Both the field and the query are already lowered with Locale.ROOT, so a case-sensitive comparison is what the current code effectively does. Turning on ignoreCase would add a second case rule that could differ from the Locale.ROOT lowering. The lowering, the sorting with ItemComparator, the order of the four fields and the late buildPath stay as they are. The comments that named the unclear helpers or fully qualified classes should now name the readable calls, so Intrinsics.a in the filter comment becomes Intrinsics.areEqual.

Edge cases. A query made only of whitespace trims to empty, so it takes the "keep everything" branch. That means contains is never called with an empty needle there. isBlank returns true for the empty string as well as for whitespace, so an item with no photo still skips section 0. trim works on Kotlin's notion of whitespace, and I should check that this is the same set w0 used, so that queries with unusual spacing still behave the same.

The same helpers appear elsewhere and should change together. SaveItemAction trims name, note and price, and it parses the quantity with I3.l_2.b0, which becomes StringsKt.toIntOrNull; the fallback of 1 for a null result stays. DialogConfirmAction trims a place name. ItemDialogTextContent and ActionLambda test for blank strings. AppUiUtils trims the header array in buildHeaders. Several comments there also carry fully qualified names, such as kotlin.sequences.SequencesKt, which can become short names once the imports exist. Other files probably still use the I3 helpers, and a project-wide search should catch them.

Tests should pin down the search behaviour. A query with surrounding spaces should match the same as the trimmed one. An uppercase query should match lowercase text on each of name, note, category and place path. A whitespace-only query should return all items in comparator order. For the detail view, a test should check that blank or whitespace-only photo, note and rentedTo hide their sections while non-blank values show them. For saving, a test should check that name, note and price are trimmed, that category, unit and store are copied unchanged, and that non-numeric quantity text saves as 1.